The two whole-game tests in GameTest, one-pane and two-pane ("large"), each spell out the same full two-category game by hand, but in different turn orders. Only one of them checks the play-next instruction. The two copies can drift apart, and the two-pane test never confirms that the game really reached its last turn. Both tests should play one shared game and make the same end-of-game check.

At present aWholeGameEndsInTheResultsAndPlayStartsANewOne starts a two-category game and plays CHANCE, CHANCE, SIXES, SIXES. It then asserts that textView_instruction shows activity_game_playnext and touches the play button. aWholeGameInTwoPanesEndsInTheResultsOnTheLeft plays SIXES, CHANCE, CHANCE, SIXES and touches play without checking the instruction first. The sequence is duplicated, and the two copies already differ in order and in what they check. I'll pull it into a private helper, playAWholeGame. It starts the game, plays four turns so that each player scores both categories, asserts the play-next text, touches play, and returns the activity. Both tests then call it and keep their own result assertions.

The helper should also work under the "large" config, where the layout has two panes. Reading the instruction through textView_instruction assumes that one view holds the message. I'll read it through activity.getActionText() instead; whether that method exists or needs adding is something I still have to confirm in MainActivity. I'll use the order CHANCE, SIXES, SIXES, CHANCE, which probably alternates players so each player scores each category once. The assertion pins that after the fourth turn the prompt is play-next, and so that the next touch on play ends the game in both layouts.